The third-party library packaging jobs refer to the p2 "group" marker property through `IInstallableUnit`, and that reference is a problem with the p2 metadata API we now build against. The packaging and upload job should still mark the IU it generates as a group and should still report which units in the repository are groups. Other code that uses the same reference should be brought in line too.

The binary packaging job does two things with the group-type property. When it builds the top-level IU it sets `IInstallableUnit.PROP_TYPE_GROUP` to "true" on the `InstallableUnitDescription`. Later it queries all units in the metadata repository and sets `InstallableUnitID.setGroup` by checking that property for "true". The problem is the constant's home. The description-level constant in `MetadataFactory.InstallableUnitDescription` is the one the p2 metadata API defines for this, so I'll reference the group property there instead. The reference through `IInstallableUnit` is probably deprecated or missing in the p2 version we target. Other properties like `PROP_NAME` and `NAMESPACE_IU_ID` stay on `IInstallableUnit`.

The write and the read have to move together. A key mismatch would quietly leave every unit flagged as non-group. The Jetbrains packaging job reads the same property and needs the same switch. I should also grep for any other remaining uses of the `IInstallableUnit` constant. A test should build an IU through this path and check two things: the description carries the group property as "true", and the repository scan then reports that unit as a group while the other units are not.